Exporting a book's records to Excel has two problems. The saved file is named with a bare number, "2131623977(…)", where the app's name should appear. The date range is also wrong: records are not bounded by the whole start and end months the user picks, so some are missed or extra ones slip in. The export should produce a recognisably named file containing exactly the records of the chosen months.

The export builds its path from a hard-coded literal "/2131623977(" followed by the chosen book name, a timestamp and ".xls". That number means nothing to a user. Reading the name through getString(R.string.app_name) gives the real app title instead. For the range, the code parses startDate as it stands. It then overwrites the endDate field with CommonUtils.getPeriodBoundary(endDate, 2, true) before parsing it. The period code 2 is probably not the month boundary I want, since the pickers look month-based. Writing the result back into endDate also changes what a second export in the same session would start from.

I'll clamp the start to its period start with getPeriodBoundary(startDate, 1, false). I'll put the end's period end, getPeriodBoundary(endDate, 1, true), into a local variable and leave the field alone. The exact semantics of code 1 in getPeriodBoundary still need a look. The "结束时间不能小于开始时间" check stays as it is. A test should check three things: the file name starts with the app name, records on the first day of the start month and the last day of the end month are included, and two exports in a row return the same result.